The theme group config class is being turned into a Kotlin data-style class that exposes its group lists as properties, not Java-style getter methods. ThemeRemoteConfig still calls the getters, so it no longer builds. It needs updating so pattern and PIN themes still load from remote config.

ThemeRemoteConfig parses the JSON theme string into a ThemeGroupConfig with GsonHelper. It then loops over the pattern group names and the PIN group names. For each name it reads that key from remoteConfig and appends the parsed PatternTheme or PinTheme arrays to patternThemes and pinThemes. Today it reaches the lists through getPatternGroupThemes() and getPinGroupThemes(). Once ThemeGroupConfig exposes plain properties, those explicit method calls stop compiling from Kotlin, so I switch to property access with patternGroupThemes and pinGroupThemes. Keeping hand-written getters alongside the properties would only duplicate state and invite JVM signature clashes.

The loop bodies stay the same, and so do the try block and the null-safe let around groupConfig. One thing I still need to check is how Gson fills the new class. Gson can skip constructor defaults, so if a group key is missing from the JSON, a non-null list property may be null at runtime and the loop would then throw. Nullable properties or an empty-list fallback would avoid that. A test should parse JSON that has both group lists, JSON that leaves one out, and a null config, and confirm that the theme lists fill correctly.